The finance product screen still goes through an older set of dialog and toast helpers that the rest of the app is moving away from. Its subscribe and unsubscribe prompts, the "need to open an account" prompt and the "turn on notifications" prompt all use a generic confirm-dialog entry point and a static toast helper. Other screens are being brought onto the app's standard dialog calls at the same time. This screen should use the same standard two-button dialog and toast path, so that it keeps building and looks and behaves like the rest of the app. What each button does should not change.

In FinanceProductFragment, four places ask the user to confirm, and each goes through DialogUtil2.showConfirmDialog. Each passes the activity, a message string, a left label, a right label, null, and a DialogUtil2.ConfirmListener whose onConfirm runs the action. The subscribed branch calls requestSubscribe(false). The unsubscribed branch calls onSubscribeClick. The account-opening prompt calls queryLatestBindCardForQs(AppConfig.matchedReviewStatus). The notification prompt calls openNotificationSettings. The private showToast helper forwards to DialogUtil2.showToast(getActivity(), msg).

Other screens are being moved off ad-hoc helper names at the same time. PayCodeActivity and PayCodeYsfActivity go to showOpenAccountDialog with SureListener, and several DialogHelper callers switch to showDoubleDialogWithTwoTitles or showOnlyButtonDialog. So this fragment has to follow along. For a two-button prompt with a message, a left label, a right label and an action on the right button, the matching DialogUtil2 call is probably showSubscribeDialog with a RightClickListener whose onRightClick carries the action. I still need to confirm it takes the same argument order: context, content, left text, right text, the nullable fifth argument, then the listener. The action bodies stay exactly as they are. Only the method name, the listener type and the callback name change. The left-button labels "think_about" and "cancel" still do nothing, as before.

For the toast, I'd rather not add another static DialogUtil2 call. The fragment extends BaseFragment2, and showShortToast there is probably the standard way fragments show a short message. Routing the private showToast through it keeps every caller of showToast unchanged. I should check that showShortToast guards against a detached fragment, or at least acts no worse than the getActivity() call it replaces.

The edge cases are the same as before. The subscribe dialog branches on subscribingProduct.isSubscribeFlag(). The notification dialog only appears when permission is not already granted; otherwise requestSubscribe(true) runs directly. I also need to search the rest of the project for other showConfirmDialog and ConfirmListener users, or builds elsewhere may break. A test, manual or UI-level, should show that each of the four prompts shows its message and labels, that only the right button fires the matching action, and that toasts still appear.